When a news item in the feed has no image tag, or its image fails to download, the news parser throws and the rest of the feed is lost. Such a news should still be listed, just without a picture, and parsing should carry on with the following items.

Right now NewsInfoParser adds the map to newsData and then builds a URL from map.get("image"). When there is no image tag that value is null and new URL throws. A failed openStream also throws out of the parse loop. The stream opened for decoding is never closed either. So one bad picture aborts the whole day's news.

I'll wrap only the image fetch in its own try/catch on IOException. MalformedURLException is a subclass of it, so a missing image ends up there too. On failure the bitmap stays null. The stream gets closed after decoding. The add to TabActivity5.bs stays at index newsData.size() - 1 and always happens, so bs keeps one slot per news. Catching around the whole parse would again drop the later items. TabActivity5's own download loop has the same problem and needs matching handling. A test should feed a day where an imageless news comes before one with an image, and expect both listed in order.